The base converter's fields have been renamed, but the listener on its base spinner still uses the old names, so it no longer builds. Changing the base must still store the new mode, refresh the keypad layout, clear the input and reset all three result views to 0.

Today onItemSelected copies the spinner's selected item into owner.baseSelected and calls owner.refreshLayout(). It then empties owner.input and sets owner.bin, owner.freeOutput and owner.octal to "0". The old names suggest fixed binary and octal outputs. The fragment now uses position-based names instead: baseMode, baseSpinner, inputField, and firstValueView through thirdValueView. Those views are filled from converted, result and output, so a name like "octal" no longer describes them.

I map bin, freeOutput and octal to the first, second and third value views in that order. All three get "0" either way, so the mapping cannot change behaviour. I call refreshLayout as BaseConverterFragment.refreshLayout(owner). Whether that static form exists with that signature still needs a look. The other screen's listeners are moving to instance getters, but I keep direct field access here to keep the edit a pure rename. CursorToEndClickListener reads the input field too, so it has to follow. A test should select an entry, then check that baseMode equals the item's string, the input is empty and all three views read "0".